The receiver test builds its notification-opened broadcast from constants on the JPush SDK's JPushInterface class, so the test breaks whenever the SDK class is missing from the test classpath or changes. It should stop depending on that class and send the broadcast the push client really sends.

Right now the open helper in MyReceiverTest builds its intent from JPushInterface.ACTION_NOTIFICATION_OPENED and JPushInterface.EXTRA_EXTRA. It adds the app's package as category and target package, sends the broadcast, idles the main looper, and returns the next started activity. The only link to the SDK is those two constants. If the SDK jar is not on the unit-test classpath, or the class moves, the whole test class fails to compile even though the receiver logic is untouched.

I'll use the literal strings the push client broadcasts: "cn.jpush.android.intent.NOTIFICATION_OPENED" for the action and "cn.jpush.android.EXTRA" for the extra key. Everything else in the helper stays as it is. That also pins the test to the wire contract, which is what the receiver's intent filter matches. I should check whether the test still imports JPushInterface and remove that import if so. I also need to confirm that the receiver side reads the same key.